The Swing panels use lambda expressions for their event listeners, so the UI code cannot be built with a pre-Java-8 compiler or language level. Every listener should be rewritten in the older source form so the project compiles there again, and listener behaviour must stay the same.

RowColumnSetUpPanel builds a single ChangeListener, forward, as a lambda that calls _fireStateChanged(). It registers that listener on both m_RowsModel and m_ColumnsModel, so any change to rows or columns raises the panel's own state-changed event. Lambdas need Java 8, and the same lambda form appears in the other cards and panels. I will turn each one into an anonymous inner class with an @Override of stateChanged or actionPerformed. That keeps the target interface explicit and compiles at the older level.

I keep forward as one shared instance so both models still notify through the same object. The body must not change. An anonymous class that reads fields or calls private methods of the enclosing panel still reaches them without any change. This file probably needs ChangeEvent imported, and maybe ChangeListener too. The other files need their ActionEvent, ActionListener, ChangeEvent and ChangeListener imports. A test should check that changing either spinner model fires the panel's change event exactly once per change.